The model viewer screen misbehaves in several ways. A pinch zooms far too fast and unevenly, because the scale keeps growing on every touch event even while the fingers hold still. After the top or left view, picking the front view still pans on a one-finger drag instead of rotating. In the view preset that sets tempMode to 3, one light sits in a mirrored spot. The "press back again to exit" window resets only the first time. The GL view also keeps running while the screen is paused. Each of these should behave as a user expects.

The pinch handler in the ZOOM branch divides the current spread by startDisM, which stays fixed from the second touch-down, and adds that ratio minus one to mRenderer.s on every move. Holding the fingers 120 px apart after a 100 px start adds 0.2 per event, so the zoom depends on the event rate rather than on the fingers. I want s multiplied by the ratio and startDisM moved to endDis after each event. The per-event factors then chain together, so going from 100 px to 150 px gives 1.5 times in all, whatever the event count. I keep the 10 px guard and the 1.5 × threshold that switches a one-finger drag between pan and rotate. Any later clamping of s still applies, but it now sees a sensible value.

front() resets the angles and offsets but never clears isView. That flag is what keeps the top and left views in pan mode, so after either of those a user who goes back to front cannot rotate. Setting isView to false at the top of front() fixes that. In the preset that ends with tempMode = 3, light 0 gets its z from oril0Px with a positive sign. Light 1 gets x from -oril1Pz but z from -oril1Px, which is a mirror image, not the same turn. Dropping that minus sign makes light 1 turn the same way as light 0.

The back-key logic uses a java.util.Timer with a TimerTask. A TimerTask cannot be scheduled twice, and the old run() set hasTask to true, so the reset happens once only. After that isExit stays true and any later single press closes the activity. It also changes the fields from the timer thread. I am switching to a Handler with a Runnable that runs on the main thread and can be posted again. hasTask is set when posting and cleared in run(), so repeated first presses never post twice and every four-second window works. For the lifecycle, onPause and onResume now pass through to mGLSurfaceView, as GLSurfaceView needs, so the render thread stops while the screen is hidden.

Other viewer activities have the same zoom, front, light, lifecycle and exit code, so they need the same changes. Tests should check these things. A pinch from 100 to 150 px ends at 1.5 × s for one move or many. Front after top lets a drag rotate. Two back presses within 4000 ms exit. A press after the window shows the toast again, more than once in a row. Pausing and resuming keeps the model drawn correctly.